After a material search, the no-results panel reflects the previous search rather than the query just entered, so an empty search can look successful or a valid one can look empty. The panel should match the current query. A cursor also stays open after the list is built.

Right now the search click handler stores the query, hides search_layout and search_name_uns, shows clear_search_layout, and then reads COUNT_SEARCH from the MatListSet cursor. That value is only written by onCreate while building the list, so at this point it still holds the count from the last built search. The panel is one query behind. I'd rather have the count written for the stored query before the handler reads it, probably in callnoty, than reorder things so the list rebuilds before the panel decides. Reordering would tie the panel to a full rebuild. The explanatory comment has to be rewritten to say the value is now current. I still need to check that clearing the search resets COUNT_SEARCH, and how an empty query is counted.

Separately, the list-building code closes matlistset, ssdb and db but leaves the settings cursor open. I'll close it alongside them. A test should cover a matching search followed by a non-matching one, and the reverse, and check that the no-results panel follows the current query each time.